On the setup screen, tapping an entry in the toolbox list (feedback, help, what's new, monitor) does nothing. The entries should open their screens. Also, the manufacturer reminder dialog has no path to the guide for device-specific issues. Users who see the reminder should be able to reach that guide from it.

In onCreate the toolbox list gets an ArrayAdapter holding four labels: feedback, help, whatIsNew and monitor. It never gets an item click listener, so every tap is ignored. I'll add a listener class that takes the activity and routes each position to its target. The test expects position 2 to start WhatIsNewWnd and position 3 to start ConfigurationMonitor. Feedback and help at positions 0 and 1 need routing too. Where those lead probably lives elsewhere and still needs a look. The position order has to match the label array exactly.

In onCreateDialog, case 14 has only a "don't show again" negative button and, when show_low_profile_mode is true, a neutral low-profile button. The positive slot is free. I'll put a button there labeled deviceIssueTitle with its own listener that opens the device issue guide, so the neutral button keeps its current behavior. The new test pins down the toolbox routing by checking the next started activity after each performItemClick.